The generator's tests check two things separately: one runs the JPub program with an environment and preferences, and the other runs a command line that carries its own options, with no environment. The case that happens in real use, a command with its own options plus an environment plus preferences, is never checked as a whole, and the two tests largely repeat each other. I want a single test that covers all of it, including argument order and the environment being passed.

Right now generateJPubProxies is tested twice. The first test passes only the tool path with an env and prefs. It expects a single argument, with "-package" appearing before "com.acme.plsql", and expects env.txt to contain ORACLE_HOME=/opt/oracle. The second test writes its own script that echoes each argument in brackets. It passes tool + " -user=scott/tiger" with a null env and checks that the user option arrives as its own first argument and the prefs entry comes second. Neither test checks that splitting the program string into its own options still works when an environment is also given. Keeping two scripts and two setups only adds duplication.

I'll fold the second test into the first. The single test passes the program string with its own option, the env, and the prefs. It expects exactly two arguments: "[-user=scott/tiger]" first, then one argument in which "-package" comes before the value and which ends with "com.acme.plsql]". It also still checks the ORACLE_HOME line in env.txt. This relies on the first test's script probably already writing each argument bracketed on its own line and dumping the environment to env.txt. I need to check that before relying on it, because the new assertions depend on that output format. No production code needs to change, since both behaviours are already exercised separately. A short comment in the test should explain why the program string contains an option.